The per-user series record in `com.cyletix.lasting.data.user_series` is called `WelteRio`. The name is unclear and says nothing about what the object holds: a user's relationship to a series, meaning whether it is added and which sessions are completed with timestamps. The view models and data-binding classes carry the name through their accessors, locals and change handlers, which makes the series detail, onboarding workshops and session results screens hard to read. The type and everything built around it should be called `UserSeries`, with the view-model accessors named to match. Screen behaviour must not change.

The series detail binding imports `WelteRio`. It registers a LiveData at field slot 1 through `onChangeViewModelWelteRioResult`, which sets dirty bit `0x2L`. In `executeBindings` it reads `viewModel.welteRioResult()` under `0x302L`, unwraps `Resource.data`, pulls `getCompletedSessionWithTimestamps()`, and derives `welteRioAdded` from whether the data is non-null. That flag goes to `beginButtonLayout.setAdded`. A second read happens under `0x1000L`, when neither user nor series is loading, and computes `welteRioLoading` from `Resource.Status.LOADING`. That value then feeds the `userSessionLoading` chain and picks between the `0x800L` and `0x400L` branch bits.

Nothing here is broken. The need is readability. `WelteRio` hides what the object is, and the name spreads into every binding that consumes it. The object is the user-series record, and the package name already says so. I'm renaming the type to `UserSeries`. I'm also renaming the accessors to `userSeriesResult()` and, in the session results view model, `userSeriesListResult()`, along with every derived local, flag variable and handler name, so the code reads as what it is.

I thought about a type alias, or keeping the old accessor names as delegates, to shrink the change. I'm not doing either. A half rename leaves two vocabularies for one concept, and these bindings are plain code anyway: each call site has to match the new method names or it won't compile. A full, mechanical rename across the model, the view models and every binding is cleaner, and the compiler will catch anything I miss.

The risk is changing behaviour while editing by hand. So I'm keeping every bit mask exactly as it is: `0x302L`, `0x3d6L`, `0x1000L`, the `0x80000L`/`0x40000L` branch bits here, `0x1200L` and `0x1dbL` in the onboarding binding, and `0x40800L` and `0x3ceL` in the session results binding. I'm also keeping the registration slot indices (1 here, 0 in `FragmentSeriesDetailBinding` and the onboarding binding, 7 in session results) and the `switch` case that routes field 1 to the renamed handler. The null-handling order stays the same, including the fallback branches that null out the LiveData, its value and the added flag. The loading propagation keeps its order: user or series loading forces user-series loading, which forces user-session loading. In the Kotlin onboarding binding, `readyThroughUserSeries` and `loadingThroughUserSeries` must keep their exact ties to `readyThroughSession` and `loadingThroughSession`.

Beyond the bindings shown, the data class and its file, any Room or DAO types, repositories, layout XML variables that mention the old name, and other callers of `welteRioResult` all probably need the same rename. I'll do a project-wide search for `WelteRio` and `welteRio` to confirm nothing is left. If the type is persisted or serialized by class name, that needs a look before renaming.

For tests, existing view-model and binding tests should pass unchanged apart from the new names. Worth pinning down: the series detail begin button is added exactly when the user-series data is non-null. It shows as started once completed sessions exist. It stays in its loading state while the user-series resource is `LOADING` or any earlier stage is loading. On session results and onboarding, the ready and loading chain should still follow the user-series list status.